The link-section rendering code is hard to read and review. Several methods copy shared static state into locals and write it back by hand. A tag variable has a name that says the wrong thing about what it holds. Option markers are built with verbose buffer chains. The string-decoding helper passes the same array through several redundant aliases. I want this class cleaned up so each method says plainly what it does, without any change to the rendered output, to how the shared flag and counter advance, or to what the decoder returns. Small tidy-ups of the same kind in the sibling classes can go along with it.

Right now appendIconBlock starts by copying GlobalState.flag into a local `flag`. It tests that local in two branches to decide whether to append an extra string, and at the end, when LinkAssistantProject.counter is non-zero, it increments the local and writes it back to GlobalState.flag. appendLayout does the same in the other direction. It reads GlobalState.flag into a local at the top, then, after a long run of appends, copies LinkAssistantProject.counter into another local, increments it and stores it back. These copy, mutate and store sequences are just longhand for a static increment, and they make it look as though the methods work on a snapshot on purpose.

The one thing I have to be sure of before reading the static field directly is that nothing between the snapshot and its use changes GlobalState.flag. In appendIconBlock the body only builds tags and appends to `output`. In appendLayout it is a long sequence of appends and indents. Neither method assigns the flag itself before its last test. The appended content is probably plain strings and tag representations that do not touch the flag either, but I still need to look at whether any of those tag constructors or getters write to GlobalState, and whether the two methods can run concurrently. If both hold, testing GlobalState.flag in place and using GlobalState.flag++ and LinkAssistantProject.counter++ behaves the same as today. I keep the conditions exactly as they are: flag != 0 and counter != 0.

In the rotation block, the second tag is a LastItemTag but the variable is called rotationTag2, which suggests a second rotation tag. I rename it to lastItemTag and leave its start and end calls where they are. In the option wrapper, the start and end markers are built with new StringBuffer().append(...).toString() from strings[16], the option name, and strings[15] or strings[17]. Plain string concatenation produces the same text and is much easier to read. I leave the strings table alone. Its contents are not meant to be read here, and nothing in this cleanup needs to know them.

decodeString keeps the same logic but drops the aliases. It works through `chars`, `target`, `position` and `limit`, all of which are just `input`, `index` and `length` under other names. I index `input` directly and compare `length <= index` directly. The control flow is unusual: a checkEnd flag starts as length != 1, and an `if (length == 0) continue` sits after the increment. Its purpose is unclear, but I keep it exactly as it is, because the goal is readability, not a rewrite of the loop. The array is still updated in place and then interned, as before.

The neighbouring classes get the same kind of tidy-up. A temporary that is reassigned straight away in MailLinkExchangeController collapses into one call. Fields named task2 and task3 in the condition classes become `task`, assigned through this.task. A constructor parameter in CategoryNameField loses its underscore. In PartnerCopier, a parameter gets a name that matches its type, and the double cast on keySet() goes away along with the now-unused Set import. That last step only compiles if PopularityMap's keySet() is already typed to SearchEngineFactorType, so I need to check that.

For tests, the thing to pin down is that rendering is unchanged. That means rendering a section with GlobalState.flag at zero and at non-zero, and with the counter at zero and at non-zero, and comparing the output text and the resulting flag and counter values with what the current code produces. decodeString should return identical results for inputs of length zero, one and several characters.